On the word-learning slideshow screens, several things go wrong. When the screen is reset while the slideshow is paused, the old timer can keep running. The play and mute buttons still show the paused or muted state afterwards. Once a restart has been asked for, every later start rewinds to page 0 instead of only the next one. Swiping onto the middle or last page does not reliably earn the incentive, because the check runs before the page has changed. The reset should leave a clean stopped state, a requested restart should happen once, and swiping should earn incentives.

Right now resetSlideshow sets slideshowRunning to false, ready to true, and resetRequested to false. It also unmutes audio and zeroes slideIndex. Its own comment says it leaves any running timer alone, so a paused timer that was never cancelled survives the reset. The FAB labels and icons are never restored either, so fab1 can still read "Resume Slideshow" and fab3 can still show the mute state after audio has been unmuted. I'll cancel and purge slideshowTimer when it is non-null. Then I'll set fab1 back to the play icon with "Play Slideshow" and fab3 back to the volume-up icon with "Mute Audio Pronunciation", the same way toggleSlideshow already updates them.

In toggleSlideshow, the start branch tests resetRequested and sets slideIndex to 0, but it never clears the flag. That makes every later pause-and-resume rewind as well. Clearing it right there makes the rewind happen once, and a plain pause then resumes from slideIndex as the doc comment promises.

For incentives, checkIncentives runs synchronously in the ACTION_UP handling, and the listener probably returns false so the pager can still page. That means the release has not yet been handled by the ViewPager, and the current page is still the old one. Posting the call to viewPager runs it after the pager has processed the release and moved.

The sibling activities have the same bugs, under their own names such as resetState, restartSlideshow and restartRequested, and they need the same fixes. Tests should pin down four things. Reset during a pause stops further slide advances. The buttons read "Play Slideshow" after reset. A second resume after a restart does not go back to page 0. Swiping to the middle or last page awards the incentive.